Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are the preferences mode 0, a result code 0, the toast duration 0 and a query flag of 65536. Readers have to know or look up what each literal means, and some comments exist only to explain them. The calls should read clearly without changing what they do.

In the base activity's startup path, the "VersionUp" preferences are opened with a mode of 0. When a recreated activity is sent back through the launcher, the code calls setResult(0) after finish() and before finishAffinity(). The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the 0 passed to setResult is Activity.RESULT_CANCELED. I'm writing the names in place of the literals. The values are identical, so behaviour cannot change. The order of finish, setResult and finishAffinity stays exactly as it is, because reordering is outside the scope of a readability cleanup.

The same pattern needs the same treatment elsewhere. The other getSharedPreferences calls get MODE_PRIVATE. The two Toast.makeText calls get Toast.LENGTH_SHORT. The queryIntentActivities call gets PackageManager.MATCH_DEFAULT_ONLY. Comments that only decoded these literals, such as "Mode 0 is MODE_PRIVATE", are shortened. Context is probably already imported in each file, but that needs a quick check. Since every replacement constant is equal to the literal it replaces, there is no new behaviour for a test to pin down. A clean build and the existing tests are the right check.